The client builder reads GamesDefaults.DEFAULT into a local variable that nothing uses, and it imports GamesDefaults only for that. This is dead code and a leftover dependency that confuses readers. The builder should lose both and behave exactly as before.

In ActivityTrackingClientBuilder, buildClient swaps null options for zzi.zza().zzd(). It then assigns GamesDefaults.DEFAULT to a local called defaults, which nothing reads. Next it builds a GamesClientImpl from effectiveOptions and returns early when effectiveOptions.zzn.a is false. The defaults local and the GamesDefaults import are pure noise. They suggest the defaults play a part in building the client when the options actually come from zzi. The same cleanup pass is dropping redundant casts in other classes, so this fits that tidy-up.

I am removing the unused local and its import rather than trying to use GamesDefaults, because the code already takes its fallback from zzi.zza().zzd(). The only possible side effect is that loading GamesDefaults triggers its static setup, which probably does nothing that matters, but I still need to check that. Nothing else in this file seems to depend on it. A test should cover both null and non-null options and confirm the client is built and the zzn.a early return still happens.